In the endpoint that returns today's banned IPs as a comma-joined string, the accumulator is named `aa`. That name says nothing about what it holds. I want it renamed to something that does, so the code is easier to read, without changing the response.

Today the handler gets a list from `disposalForbidApiService.queryToDaysIps(startTime, endTime)` and builds the string in `aa` by appending each entry plus a comma. It then strips one trailing comma if present and puts the result under "data", with "查询成功" as "msg" and `list.size()` as "total". The name `aa` is meaningless, so I am renaming it to `joinedIps` and leaving the logic alone. Using `String.join` would be tidier, but I am keeping this to a rename so the behaviour cannot drift.

Edge cases stay as they are. An empty list still gives "" and a total of 0, and two IPs a and b still give "a,b". The service implementation has the same problem in its regex snippet, where `aa` and `bb` should become `pattern` and `matcher`, so I am fixing that too. A test should pin "data" and "total" for an empty list, a single IP, and several IPs.